On the add-reminder screen, once a submission fails, the commit button stops working until the user leaves the screen. The failure can be a bad first phone number, no network, a server refusal (for example when not logged in) or a connection error. After logging in or fixing the input, tapping commit again should actually send the reminder and close the screen. Today the user is stuck and has to back out and re-enter everything.

`isSubmiting` is set when commit() starts, and the non-dialog submit path refuses to proceed while it is true. The only place it goes back to false is onStop(). Every path that ends without success therefore leaves it stuck at true, and later clicks are silently dropped. Those paths are the 11-digit check on `add_remind_other_one`, the offline branch, a non-success response carrying a `msg`, a JSONException while parsing, and onFailure. Only the success branch calls setAlermToNotif() and finish(), so that branch can keep relying on onStop().

I could move the reset into a finally or a single central spot, but the flow is spread across early returns and async callbacks. Clearing the flag at each terminal failure point is the simplest option and keeps the success path unchanged, so a double tap while the request is in flight is still blocked. I should check whether other validation returns in commit() happen before the flag is set or after it. Any that come after need the same reset. I'm also updating the field's doc comment to say the flag is now cleared on unsuccessful endings too.

The test should extend the "without session add is refused" case. After the refusal, it logs in, clicks `tv_add_remind_commit` again, waits for the activity to finish, and asserts that exactly one reminder reached the server.